After a module list request is handled, the home's module list does not reflect the result. For example, confirming a station's removal in its delete dialog should show the removal running until the station has left the home, and it does not. The handled module should land back in the home's list.

In provideRouter, ModuleListRequest is routed through measureUpdater with a ModuleFinder and a MultiCallbackAdapter. The finder already reads a RatingSink, but the adapter is still built from queryFactory. The adapter is the reducer that puts the handled module back in the home's list. So the finder and the adapter read different sources, and the result of the request probably never reaches the list the presenter watches. The dialog's Ok path now calls presenter.loadModule and waits for the module to leave the home, so this gap matters.

I give the adapter a RatingSink too, to match the finder, rather than moving both onto queryFactory. The finder already relies on RatingSink. queryFactory stays as a null check through getClass(), and I reword the javadoc to say so. Each component gets its own new RatingSink. I still need to check that separate RatingSink instances see the same home state; if they don't, one shared sink is needed. The test should pin down that the station delete dialog's Ok shows loading until the station is gone from the home. The rename paths should keep working.